Several version and density checks in the ads-wall code compare against bare numbers such as 10, 16, 21 and 160. In EfunHelper there is also a cast that does nothing. Readers have to guess what those numbers mean. The checks should name the Android versions and constants they stand for, with behaviour unchanged, so the code is easier to review and maintain.

In EfunHelper, the landscape check casts context to Activity just to call getResources(). Context already has that method, so the cast adds nothing and can go. The instanceof Activity guard has to stay, because non-Activity contexts are meant to report portrait. The fullscreen check tests SDK_INT > 10. That is the same as > GINGERBREAD_MR1, so API 11 and above still reach getSystemUiVisibility. I'm keeping the strict > with the named constant rather than switching to >= HONEYCOMB, so the comparison reads the same as before.

The same cleanup applies elsewhere. Use LOLLIPOP for 21 and JELLY_BEAN for 16, keeping each comparison operator as it is. Use DENSITY_DEFAULT for 160. In EfunOpenWeb the parameter curLangCode actually carries the daily hint text, so I'm renaming it to dailyHintText in both the abstract and concrete signatures. None of this should change behaviour. A test only needs to confirm that the same API levels take the same branches, and that a non-Activity context still reports portrait and not fullscreen.